The ad callbacks in the quiz handlers are written against internal, unreadable ad-SDK classes and single-letter methods. Examples are a base class from an `ads` package, `ed.a(...)` for loading, and overrides named `a()`, `c()` and `e()`. Nobody can tell which ad event each method handles, and the code is tied to SDK internals that can change without notice. The hints-screen callback and its siblings should be written against the public Google Mobile Ads API, so the dismissed, failed-to-show and shown events are clearly identified. Behaviour must stay the same: after dismissal or failure, the used ad is cleared and a fresh one is loaded.

Today `AdEventCallback` extends `AdCallbackBase` and overrides three methods whose names say nothing: `a()` logs "Ad was dismissed.", `c()` logs "Ad failed to show." and `e()` logs "Ad was shown.". On dismissal and on failure, variant 0 casts the owning load callback's `screen` to `GetHints`, sets `rewardedAd` to null and reloads through `ed.a(m, m.adUnitId, m.adRequest, m.adListener)`. The logic is sound. The problem is that every ad type and method it relies on is an internal SDK detail. The load callback it holds, `InterstitialLoadCallback`, is misnamed as well, because it stores rewarded ads and extends an equally opaque `m1.b_2`.

I'm mapping each opaque piece onto its public counterpart rather than wrapping the internals behind a facade. The log strings already tell me which method is which. The base class becomes `FullScreenContentCallback`, and `a`, `c` and `e` become `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The reload becomes `RewardedAd.load` with the same arguments. The holder class is renamed `RewardedLoadListener` and extends `RewardedAdLoadCallback`. It also switches its error logging to `LoadAdError.getMessage()` and wires callbacks with `setFullScreenContentCallback` instead of assigning an internal field. I keep the order of clearing `rewardedAd` before the reload, so GetHints still shows its "no ad" message until the next load succeeds.

The other full-screen callbacks (`QuestionsAdCallback`, `NoMistakesAdCallback`, `InterstitialAdCallback`, `PlayLevelsAdListener`) need the same base-class and method renames, or they won't compile once `AdCallbackBase` users switch over. `NoMistakesAdCallback`'s failure path should delegate to the renamed dismissal method. The screens' `rewardedAd` and `interstitialAd` field types and `adListener` probably need checking too. A test should confirm that a dismissal or show failure on the hints screen nulls `rewardedAd` and triggers exactly one new load with the screen's unit ID and request, and that showing leaves the reload untouched.